The back arrow in the web view screen's toolbar is wired to a separately kept listener class with the odd name WebViewActivity$1. That name looks like a compiler-generated class and is easy to clash with or overlook. The back arrow should keep working exactly as now, closing the screen with the slide-out animation, with its handler clearly named and kept with the activity.

Right now onCreate passes the activity to a WebViewActivity$1 instance as the toolbar's navigation listener. What that class does on click still needs a look, but the intent is clearly to call animatedFinish, which calls finish() and then overridePendingTransition(0, R.anim.slide_out_right). The trouble is the dollar-sign name. The compiler produces names of that form for anonymous inner classes, so the first anonymous class anyone adds to WebViewActivity would collide with it. ScheduleActivity even carries a comment warning against anonymous classes for this reason.

I'll replace it with a static nested class, WebViewCloseListener, that holds the activity and calls animatedFinish in onClick. An anonymous class would take over the same $1 name and clash with the existing class for as long as it exists. A named nested class avoids that and matches the listeners going into the other activities. animatedFinish is package-private, and the nested class sits in the same class, so it can call it. I need to import android.view.View. The old WebViewActivity$1 class should probably be deleted once nothing else references it. A test should check that tapping the navigation icon finishes the activity with the slide_out_right exit transition.